The account's recording settings (auto-stop delay, live transcript) only reach the recorder when someone signs in. If the app opens on a saved session, a recording can run on default or stale settings until Réglages is visited. They should be loaded whenever the main screen opens.

Today `LocalPrefs.refresh()` runs inside the sign-in path in `Auth`, after `loadMe()` and `Reminders.schedule`. That covers a fresh login only. A relaunch with an existing `Session` probably never goes through that path, so the service reads whatever `LocalPrefs` already holds. There is a second problem: the call sits inside the try whose catch turns `ApiError` into a login message. A failing prefs fetch could probably show up as a sign-in error.

I'll drop the call and the `LocalPrefs` import from `Auth`. Instead, `MainScreen` gets its own `LaunchedEffect(Unit)` next to the `loadMe` and `Updates.check` effects. The main screen opens after every login and every cold start, so both cases are covered. The refresh is now in the background, so a recording started at once could race it. The recorder test should open the main screen and wait until `LocalPrefs.autoStopMinutes` shows the server value. It should then start the meeting from the button and check that the live transcript is off and that silence stops the recording.